SelectionContent and the code around it still refer to Compose and Kotlin types by opaque short names: the modifier is typed as `uxp`, and the class implements `srh`. Anyone reading, calling or extending this code has to guess what those names are. They should be the real types: androidx.compose.ui.Modifier for the modifier, and Kotlin's four-argument function interface for the implemented contract. That lets callers pass ordinary Modifier chains without casts, and lets tooling and reviewers follow the code. The same renaming is under way in neighbouring composable files.

SelectionContent holds a modifier field typed `uxp` and implements `srh`. Its constructor takes the same `uxp`. Inside the composable body it reads the field into a local `uxp` and passes it to `z4l.X` together with a content padding from AppTheme, 0.0f and 2. It stores the returned value as `paddedModifier`, still typed `uxp`. In the sibling files, `uxp` is replaced by androidx.compose.ui.Modifier and `rrh` by Function3. Their modifiers also call `.then(...)`, which matches Modifier. So `uxp` here is almost certainly Modifier. `srh` is probably Function4, because this class is the lambda body of a composable that takes extra arguments besides the Composer and the changed int. I should confirm that its invoke override really has four parameters before I switch the interface.

I will retype the field, the constructor parameter and both locals to Modifier, and swap the implemented interface, with imports for Modifier and Function4. I am not adding any wrapper or adapter layer: the other files show the direct-rename approach, and mixing the two styles would be worse. One thing needs checking: `z4l.X` must be declared to accept and return Modifier. Otherwise the assignment to `paddedModifier` will not compile. Probably that is a padding helper that gets the same retyping elsewhere.

Behaviour must not change. This is purely a type-name change, so the check is that everything still compiles. Any caller that builds SelectionContent with a Modifier should also compile without casts. If there is a UI test for the selector, it should still show the banner row or the ad selector depending on the boolean argument. It should also still apply the horizontal content padding to the caller's modifier.